The helper classes behind the main and favorites screens have awkward names: the spinner row adapters and the drawer toggle are called things like "OnCreateSpinnerArrayAdapterClosure" and "InitDrawerMenuToggleClosure". Those names describe where each object was created, not what it is. Give them plain, descriptive names so the code is easier to read and navigate.

MainActivity builds its category spinner adapter through MainActivityOnCreateSpinnerArrayAdapterClosure. That class extends ArrayAdapter<String>, uses R.layout.spinner_item, and overrides getDropDownView so that outside night mode the hint row is gray and the others black. initDrawerMenu builds its toggle through MainActivityInitDrawerMenuToggleClosure, which extends ActionBarDrawerToggle. FavoritesActivity has a matching FavoritesActivityOnCreateSpinnerArrayAdapterClosure. The "Closure" suffix and the method names inside the class names are unclear and hide what the classes do. I am giving them role-based names instead: MainActivitySpinnerAdapter, MainActivityDrawerToggle and FavoritesActivitySpinnerAdapter.

This is a rename only. The constructor parameters, the base classes and the row coloring stay the same, so only the class declarations and their construction sites need updating. That means the two sites in MainActivity and the one in FavoritesActivity. The files holding the classes should be renamed to match. I still need to check for other references, such as other activities with similar classes or tests. A build plus a quick check that spinner colors and the drawer toggle behave as before is enough.